The wallpaper page's test covers paging only on the happy path: load-more appends the next page, refresh starts again at page 1, and a null or empty page ends load-more. Nothing checks what happens when the server rejects a request. A failed load-more or pull-to-refresh on the wallpaper page should leave the items already shown in place and keep the page counter where it belongs, not clear the grid or drift the page number. That behaviour needs a test so it cannot quietly regress.

Today the test loads the first page, load-mores to 20 items, refreshes back to 10, then feeds null and empty pages to `onLoadViewFinish`. The stub server refuses a page size of 0, so setting `page.pageSize = 0` is an easy way to force a real failure through the normal request path. In the same round of work, the home child view model's `onLoadFail` stops forwarding an empty list to the page, and the camera home test drops its server-error case. So the failure path needs its own check here, separate from the empty-page one.

The difficulty is timing. The existing `TestSupport.waitFor` polls until a condition becomes true, but on failure nothing is supposed to change, so there is nothing to wait for. I make the request deterministic instead. With `RxJavaPlugins.setIoSchedulerHandler` returning `Schedulers.trampoline()`, the io work runs inline. `ShadowLooper.idleMainLooper()` then drains whatever was posted to the main thread. After that the assertions can run straight away. The hook is global, so I add an `@After` that calls `RxJavaPlugins.reset()`; otherwise other tests would run on the trampoline too. I set the hook only after the happy-path part, so the earlier steps keep their usual scheduling.

The test should pin `page.pageNum` at 2 after the failed load-more and at 1 after the failed refresh. It should also check that the adapter still holds the 10 items from the last good refresh. I pull the `RefreshLayout` lookup into a local, because the view is now refreshed twice. The null and empty page checks that follow stay as they are.